The backup-deletion screen's adapter does not line up with the rest of the delete flow. It gives CloudListAdapter no type arguments. Its click listener type does not match the handler that actually processes delete clicks. It picks the icon path from the wrong field. Align it so each row shows the correct icon and click handling works.

Right now BackupDeleteDataAdapter extends CloudListAdapter with no type arguments. Its clickListener is typed as TaskDispatcher2. The icon branch checks backupDeleteItem.type for 3 or 4 to decide between loadAppIcon and loadBackupIcon. The view model now deletes per app using entity.appType, so appType is probably the field that tells app backups apart; I still need to confirm what `type` holds on the item. Keying the icon choice on appType matches how the deletion logic already treats the entity. I can't see a reason to keep both fields around for this check.

I'm giving the base class explicit parameters, Any and RecyclerView.ViewHolder. I'm switching the listener to BackupStorageSpaceHandler, and whoever sets clickListener needs checking to make sure they pass that type. The view model's appDataList becomes an ArrayList, and the adapter's callers should still submit it cleanly. A test should cover two cases. Items with appType 3 or 4 must go through loadAppIcon, and all other appType values must use loadBackupIcon.